The recent contacts list should open with the devices bar whenever the account is also signed in on another device, and should drop it otherwise. The row is rebound every time the list changes, and each rebinding must not add another set of listeners to the bar.

Right now inflate in MessageViewHolderMulti looks up the MultiStatusBar and calls registerObservers(true) every time it runs. The comment says the registration only ends when release() passes false. Once the fragment puts the devices row at the head of the list and rebuilds the rows on every session or device update, inflate runs again and again for the same bar. Each pass stacks another registration, and release() undoes only one of them.

I'll compare the bar I find with the one the holder already keeps. If it is the same view, I skip registration. If it is a different view, I call release() to detach the old bar, store the new one and register it once. I'd rather do this than make registerObservers idempotent, because the holder is the one that owns the pairing. When multiStatusBar is still null on the first bind, release() has to cope with that, and I still need to check it does. A test should bind the same view several times and confirm there is only one registration. It should then bind a different view and confirm the old bar is unregistered and the new one is registered.